When a local APK is shared into a chat, nothing shows on the chat screen while it uploads, and no message is ever sent when the upload finishes. The chat should show the in-progress upload, with pause and resume, and send the app as a message once it is done.

Right now sendLocalApk calls checkBranoLio, which records the share for the session and starts or resumes the upload. It adds no optimistic item, and then only emits a refresh. ChatHomeState holds image uploads in uploadItems but has nothing for app uploads, so the chat has no way to show their progress. Nothing moves a finished upload into a local_apk message. I will add apkUploads, a list of ApkInfo, to ChatHomeState, and update the doc comment to mention uploads. The view model fills it from the session's stored upload records, keeping only the entries that are not Done.

For a Done entry, the VM takes the record and sends the message. The take deletes the session's record and returns null if the record is already gone. That keeps a re-emission of the flow from sending the same app twice. Tests should check two things: a Done app drops out of apkUploads and is sent once, and a second emission sends nothing more. The upload-row UI still needs to read the new field.